The save-report click handler hands the LiveData builder a prebuilt `ReportSaveCoroutine` object as its block. It also passes a fresh `NoOpIntAction2()` instance as the dismiss action of the "slot mandatory" alert. Other listeners are moving to the standard `liveData(Dispatchers.IO) { ... }` lambda form and shared no-op callbacks. This handler should follow the same style. It must keep saving on IO, report its result under code 2005, and stop delivering once the activity is destroyed.

Right now the handler calls `liveData(Dispatchers.IO, block = ReportSaveCoroutine(...))`. It passes phone, city, state, order_id and the other fields, each force-unwrapped, with 2005 as the request code. It then observes the result on the activity through `ViewModelObserverForwarder`. The rest of the listeners now use a trailing lambda that invokes a suspend helper, and this call site should match them. I'll switch to `liveData(Dispatchers.IO) { reportSaveCoroutine(...) }` and import `app.viewmodel.reportSaveCoroutine` in place of the class. The argument order, the `!!` unwraps and the 2005 code all stay exactly as they are.

The helper has to be a suspend function that runs inside the `LiveDataScope`. That lets it emit loading and result values. I still need to check whether it takes the scope as a receiver or emits on its own, and that its emitted type still matches what the forwarder expects. The alert's last argument becomes `NoOpIntCallback`, the shared no-op that the other listeners now use. A test should check that tapping save with complete fields delivers the 2005 result to the activity. It should also check that tapping the alert's OK does nothing beyond closing it.